In the select tests, two tests each work out by hand where the undo and redo buttons sit on the undo bar. They read the bar rectangle, build the x offsets at one and a half and two and a half units, and take the y as half a unit below the top. That same arithmetic appears in j24CutCopyPaste and in j26UndoRedoSelectEdits. If the bar layout changes, both copies have to be fixed, and it is easy to miss one. Tapping undo or redo should be one clear, reusable step that every test shares, so the tests read as intent rather than coordinates.

At present, j24CutCopyPaste and j26UndoRedoSelectEdits each start by calling app.view.UI().fu().toolRect(). From that rectangle they compute ux as left plus 1.5 units, rx as left plus 2.5 units, and y as top plus half a unit. Later they call app.tap(ux, y) or app.tap(rx, y). The code is the same in both tests, and the call sites only say "tap at some point", not "undo" or "redo". The file already has small static helpers such as tapRect and px, so adding another one fits the existing style.

I'll add a static helper that takes the RunningApp and a boolean redo flag. It reads toolRect at the moment of the call and taps at 2.5 units for redo or 1.5 units for undo, with the y half a unit below the top. I'm passing a boolean instead of writing two separate methods because the only difference is the x offset. Reading the rectangle on each call, rather than once at the start of the test, also holds up better if the bar moves or resizes between steps, for example after nCanvasCrop changes the canvas size. I'm not sure the bar depends on canvas size, but fetching it fresh costs nothing. The tap lands where it did before, so the tests' assertions should behave the same way they do now.

After the helper exists, I'll remove the local bar, ux, rx and y variables from both tests and replace each tap with the helper. The Rect import is still needed by tapRect and by the helper itself. This is a test-only refactor, so no new assertions are needed. Passing the existing pixel, nWidth and nHeight checks after each undo and redo is enough to show the helper taps the right button. Other tests in the project may repeat the same arithmetic; that is worth a look later.